The app configuration and the code that reads it use bare numbers such as 5, 6, 1 and 2 for the developer brand, the UI and look-and-feel templates, the feedback dialog types, tabs and marketplaces. Nobody can tell what a value means without tracing every switch that reads it, and one wrong digit silently picks the wrong brand. The configuration and its readers should refer to these values by name.

Right now ConfigApp.DEVELOPER is the literal 6. ConfigAds and ConfigCompany switch on it with cases 5 and 6, and the comment on DEVELOPER says any other value makes those getters return null. CURRENT_APP_UI_TEMPLATE and CURRENT_APP_LOOKANDFEEL_TEMPLATE are plain 1s. The feedback dialog array mixes named KeysInteger entries with a trailing bare 5. HomeActivity has a particularly bad one, switch (6), which ignores ConfigApp.DEVELOPER altogether. The cause is simply that the meaning lives only in comments. I'll point each field at a KeysInteger constant: KEY_DEVELOPER_ELITEFACE, TEMPLATE_UI_1, TEMPLATE_1_LOOKANDFEEL_1 and KEY_FEEDBACK_DIALOG_TYPE_ON_APP_NOTIFICATION. The alternative would be an enum, but switch sites compare ints and KeysInteger already holds the other keys, so static final int constants keep the case labels legal as compile-time constants.

The readers have to change with the config. ConfigAds and ConfigCompany need a KeysInteger import and named case labels. HomeActivity should switch on ConfigApp.DEVELOPER, use ConfigMarket.MARKETPLACE instead of 2, and use named tab and broadcast keys. ToastHandler's 100 becomes KEY_CONFIG_ID_AMBIANT_MODE. The edge case is value drift. Every new constant must equal the literal it replaces, or behaviour changes silently. A test should therefore check that KEY_DEVELOPER_ELITEFACE is 6, KEY_DEVELOPER_DROIIPD is 5, the template constants are 1, the notification dialog type is 5, and that ConfigCompany still returns the same URLs.